The live-feed methods for baseball and other sports take two int parameters after the game ID. They are named differently at each layer: home/away on the interactor, limit/pulse on the repository. This makes it unclear what callers should pass. The parameters should have consistent, accurate names throughout the live-scoring stack, and the behaviour should not change.

Right now LiveScoringInteractorImpl's getBaseballLiveFeed and getOtherSportsLiveFeed take (gameId, home, away) and forward the two ints straight to the repository. The repository declares those same positions as limit and pulse and hands them to mLSApi unchanged. So one pair of values carries two unrelated sets of names, and "home" and "away" in particular suggest scores or team sides rather than feed paging. I'm settling on offset and count because they describe a page of feed entries. I'll probably confirm that against the API's query parameters before committing to them.

This is a rename only, so argument order and the pass-through stay exactly as they are. Every layer has to change together: the interactor interface and its doc comment, the interactor implementation, and the repository interface, comment and implementation. Call sites need a look to check they supply the values in the right order. A test could pin down that the interactor forwards both ints to the repository in order without altering them.